Callers of the main activity's binding cast it to DrawerLayoutBinding by hand each time. Several handlers also read MainActivity.DEFAULT_ID into locals or keep fields copied into locals that are never used. This noise obscures intent and should go, with behavior unchanged.

In onApplyWindowInsets, the listener reads MainActivity.DEFAULT_ID into a local `i` that nothing uses. It then reaches the drawer header through an explicit cast, `((DrawerLayoutBinding) this.activity.getBinding()).navigationView`. The same pattern repeats in ProgressCountdownTimer, DialogClickHandler and other handlers. If getBinding on MainActivity returns DrawerLayoutBinding directly, probably after a change to its declared type, every cast becomes redundant. I would fix this once at the source rather than keep casting at each call site or add a helper. The dead DEFAULT_ID reads have no side effects I can see, so dropping them should not change behavior. Still, I need to confirm the constant is a plain compile-time value with no static initialization that matters.

After that, the imports of DrawerLayoutBinding, and of MainActivity where it was only used for that constant, can go. Any remaining caller that still casts needs a look. The inset handling itself does not change: horizontal padding, the bottom margin, and the header's top padding from the system-bar insets. That includes the null check on the header view. A test should confirm that the header receives the top inset as padding and that the null-header case does nothing.